The personal center lets a logged-in user view their account, but there is no way to change it from the app. The user cannot update their mobile phone or email, change their password, or upload a new avatar. These edits should go through the V3 backend so that users can manage their own profile without contacting support.

Today the data manager only exposes read-style V3 calls such as fetching the current user info. The current user info method builds a request object from PersonalCenterInterface and passes it to the private getCurrentUserInfo helper. That helper wraps the request in a ModelSource using the background server option and a Func1 over the returned string. The three new backend calls, EditUserInfoV3, EditPasswordV3 and UpdateAppUserAvatorV3, all take JsonData with the user credentials and return a JSON string. So the simplest route is to add thin static wrappers that feed them through the same helper, rather than writing a separate request pipeline.

The password call needs care. The presenter has to fetch the user's Salt first and send both the old and new passwords as MD5(Salt:userName:password), the same as login. The wrapper stays agnostic and just forwards the strings. The password endpoint returns a ResultType/ResultMessage JSON, not a user, so callers parse it differently; the helper's name is now a bit misleading. Tests should check that each wrapper produces the matching method name and JsonData fields, and that the avatar call carries its bytes and file name.